The dose-log click handler still implements a ClickListener from a separate d.i.app.ui package and calls an unclear helper, g_2. Other screens now use app.ui.ClickListener and Kotlin's Intrinsics. It should build and plug in with the same click interface as the rest of the app.

Today DoseLogClick implements the ClickListener from d.i.app.ui. On each click it serializes a brand-new PrescriptionBean.DoseBean through ShareHelper.toJson. It then passes that JSON with the "---str---->" prefix to g_2.i from f.l.c. What g_2 does is unclear. The sibling activities now import app.ui.ClickListener and kotlin.jvm.internal.Intrinsics. The new Kotlin helpers wrap click lambdas in app.ui.ClickListener before calling ShareHelper.observeClicks. So this class has to implement that same interface, or it cannot be handed to the shared click plumbing.

I switch the import to app.ui.ClickListener. I replace g_2.i with Intrinsics.stringPlus, the same swap the other files make for their concatenations. The JSON still comes from a fresh DoseBean, not from any shared state. Nothing uses the concatenated string afterwards, so whether it should be logged still needs a look. I also need to check that nothing else still imports the d.i.app.ui listener. A test should check that DoseLogClick is accepted as an app.ui.ClickListener and that onClick runs without throwing.